In the uploader game list, tapping an uploader's name or avatar opens the old uploader page instead of the user home page that the rest of the app uses for a person's profile. The adapter's imports also point at helper classes that no longer match where those helpers live, and the sibling search-list adapter has the same problem. Uploader taps should land on the user home page in the right mode, and the adapter should build cleanly against the current utility layout.

Right now both user-click handlers in UpGameListAdapter, in two separate holder blocks, call UpUserPageActivity.start with the activity and the uploader's userId as a string. The imports pull PackageUtils from cn.melsavio.libraries.util and alias com.a3733.gamebox.util.ViewUtil as GameViewUtil. The sibling search-list adapter is being moved to the same arrangement: AppTagViewFactory imported under the PackageUtils alias, and ViewUtil taken from cn.melsavio.libraries.util. To keep the call sites unchanged, I will do the same here with aliases, importing AppTagViewFactory as PackageUtils and cn.melsavio.libraries.util.ViewUtil as GameViewUtil. That way every existing PackageUtils. and GameViewUtil. reference in this long adapter stays as written. The catch is that each method called through those names has to exist with a matching signature on the new target, and I still need to check that before trusting the build.

For navigation I will switch both onUserClick bodies to UserHomePageActivity.start(mActivity, userId, "1"). The third argument probably selects which mode or tab the home page opens in for an uploader. I need to confirm what "1" means in that activity rather than guess, and both handlers must pass the same value.

The userId is still built with toString() on a nullable chain, so a missing upInfo passes the text "null". That behaviour does not change here. A check should confirm that tapping llUser in each of the two holder variants opens UserHomePageActivity with the uploader's id and "1". It should also confirm that the aliased helpers still render tags and views as before.